When the upload service is destroyed, the coroutine that collects the upload session's status updates keeps running. It can go on handling status events for a service that no longer exists. That collection should stop whenever the service is torn down, as the other background work already does.

Right now, observeUploadState launches a collection of session.statusFlow on a fresh CoroutineScope(Dispatchers.Default), with UploadEventHandler as the handler. The Job returned by launchIn is thrown away. onDestroy cancels mediaJob, collectJob and uploadJob, but it has nothing to cancel for this collector. So after destroy the flow keeps delivering UploadState values to a handler that holds a reference to the dead service. That leaks the service and can cause side effects after teardown.

The smallest fix that fits the existing pattern is to keep the returned Job in a nullable field next to the others and cancel it in onDestroy. Switching to a service-wide scope would be cleaner, but that is a larger restructure. If statusFlow or uploader is null, the field stays null and the safe-call cancel does nothing. If observeUploadState runs more than once, the earlier job would still be overwritten without being cancelled. That probably needs a look. A test should destroy the service and check that later emissions on statusFlow no longer reach the handler.